Test setup for an onboarded user is copied by hand into several test classes, including PhotosTest and OtpTest. Each copy writes the same JSON blob, runs UploadUserData and waits for a user id. One shared way to get an onboarded user is wanted, so the copies cannot drift apart.

Today PhotosTest's setUp starts the backend and then builds its user by hand. It stores a JSON blob for Asha Rao under ob_pref_json_key, calls new UploadUserData().uploadData(app, 0), and polls TestBackend.waitFor until PreferenceUtil.getUserId(app) is non-zero. OtpTest has the same four lines word for word. UserFixture already builds users for other tests, so that is where this state belongs. I'd give it an onboarded(Context) helper that saves the same blob and runs UploadUserData through the fixture's step. That keeps the wait-for-upload logic in one place instead of copying the poll loop again. I'd rather not move it into a base class, because the tests have different rules and setup.

In PhotosTest, setUp only swaps those lines for UserFixture.onboarded(app) and the import from UploadUserData to UserFixture. The order stays the same: after TestBackend.start(), since the upload needs the server. setUp already throws Exception, so a checked exception from the helper is fine. The helper probably still ends with the same non-zero user id, so the photo tests that depend on it should behave as before. I still need to check that step waits the same way the old poll did.